The input-channel add flow still hands its result back to the UI through the project's own `ezpm.uithread.UiSchedulers` wrapper, while the codebase is moving to standard RxJava and RxAndroid. The result should still be delivered on the Android main thread, so that dialogs and fragment updates behave as they do today.

Right now `InputChannelAddObserver` shows the waiting dialog and calls `Axiom2HttpUtil.addInputChannel`. It subscribes on `Schedulers2.trampoline`, observes on `UiSchedulers.main()` from `ezpm.uithread`, and passes the result to `IpcSaveSettingObserver`. Another file in the same migration imports RxAndroid's `AndroidSchedulers` under the alias `UiSchedulers`, and another moves to `io.reactivex` types and `Schedulers.io()`. Keeping the old wrapper here would leave this file mixed in with the rest.

I plan to use the same alias import so the call site still reads `UiSchedulers`. The only other edit is the method name, since RxAndroid's main-thread scheduler is `mainThread()`, not `main()`. I am leaving `Schedulers2.trampoline` and `CallbackAdapter` alone. I still need to check that `Axiom2HttpUtil.addInputChannel` now returns an `io.reactivex` type, or `observeOn` will not accept the scheduler. A test should confirm that the save-setting observer and the dialog callback still run on the main looper.